The test method names in our UI job tests start with numbered prefixes such as job14_, job15_, job17_, job18_ and job19_. These numbers belong to an old work breakdown. They tell a reader nothing about the behaviour under test, and they clutter test reports. Several files also carry doc comments that list tests by job number. Please drop the numbering so that each test name and class comment describes only the behaviour it covers. Behaviour, assertions and configuration must stay exactly as they are.

In ClassAndTabsJobsTest every test function name begins with a job number and an underscore. Examples are job14_cancelABookedClassThenBookItAgainLate, job15_myPassesOpensAPassWithItsDetails and job19_joinAClubChallengeAndSeeItsLeaderboard. The rest of each name is already a readable sentence about the behaviour. The prefix only records which numbered job the test once belonged to, and nothing inside the tests depends on it. It also drifts: CheckoutJobsTest has a job15_ test for day passes sitting next to job24_ checkout tests. So the numbers no longer group anything meaningful, and they add noise to reports and IDE runners.

The simplest fix is to strip the jobNN_ prefix and keep the descriptive part unchanged. I could rename the tests more freely, or regroup them by job number into new classes. Either would churn far more than needed and would lose names that already read well. Renumbering or putting the job reference in a comment would just move the same noise. The class names still end in JobsTest, but that word is generic enough to leave alone.

Only the function identifiers change. The @Test and @Config annotations stay as they are, including the w360dp-h1000dp qualifiers and their trailing comments, and so do all the bodies. JUnit finds tests by annotation, not by name, so the runner picks them up just the same. I do need to check that no two names in the same class collide once the prefix is gone. In this class the remaining names are all distinct: cancelABookedClassThenBookItAgainLate, joinAndLeaveTheWaitlistOfAFullClass, aRefusedWaitlistJoinShowsItsReason and the rest. The same check applies in CheckoutJobsTest and MoreJobsTest, which get the same treatment.

The same cleanup has to reach the sibling files, or the suite ends up half-numbered. CheckoutJobsTest has job24_ and job15_ tests, and MoreJobsTest has job20_ through job23_ tests. HomeJobsTest has a class doc comment that lists jobs 11, 12, 13, 16 and 25 by number. That comment should describe the areas in words instead: the home shell, home feed, search and topics, upgrade form and push messages. I should also search the project for any other reference to these method names, such as a test filter in build configuration or a CI script that selects tests by the jobNN_ pattern. Such a reference would probably break silently, so it still needs a look.

No new test is needed because no behaviour changes. What must hold is that the suite runs the same number of tests with the same outcomes before and after the rename. A count of executed tests per class in the test report should match, with only the names differing.